ProductTemplateActivity passes raw integers to DataBindingConfig as binding variable ids, 19 for the view model and 1 for the adapter. Those numbers can drift whenever binding variables are added or renamed, and the layout would then silently bind the wrong objects. The binding should refer to the variables by name.

Right now getDataBindingConfig in ProductTemplateActivity builds a DataBindingConfig for R.layout.activity_product_template with the literal 19 as the view-model variable id and chains addBindingParam(1, adapter). A comment is the only thing explaining those numbers. The ids come from the generated BR class, and their values can change when a variable is added anywhere in the module. A stale literal then binds viewModel or adapter to some other variable, or to nothing at all, and nothing fails at compile time.

The fix is to import hprt.com.evteren.BR and use BR.vm and BR.adapter. I could add named constants instead, but that would only hide the same magic numbers. Other screens probably have the same pattern, such as ProductPrintActivity, ScanCodeResultActivity and the database activities, so I'll convert them the same way, using BR.click for click proxies. I need to confirm the layout declares variables named vm and adapter, or the build breaks. A sensible test is to open the screen and check that the list and the view-model-driven views bind.